The SduktService no longer compiles against the current project. It depends on an internal OkHttp helper to format the sd value in hex. It reads logger and web-daemon access from XiPhoneApp the old way, which other screens have also stopped using. It fetches network-interface IP and MAC through calls that no longer match that class. It reads the "pull" command's args map as a parcelable, which no longer fits how the map is sent. I want the service to build again and to behave as before: touch logs sd as hex, ip/mac are sent, and pull receives its string map.

SduktService currently builds its logger from XiPhoneApp.logDir and takes its daemon from XiPhoneApp.webDaemonClient. MainActivity, AboutActivity and the test fragments now call XiPhoneApp.getLogger() and getWebDaemonClient(). So I switch this service to getLogDir() and getWebDaemonClient(), keeping the same "sdukt" log name.

The touch log uses okhttp3.internal.Util.toHexString. That is an internal API of a library we only use for HTTP. Integer.toHexString gives the same lowercase hex for an Int. The one thing that might differ is negative sd values: the JDK gives the two's-complement form, and I'd want to confirm the old helper did too. I drop the okhttp import. For the interface data, ni.getIP()/getMAC() become property access ni.IP and ni.MAC. That is probably how the interface type now exposes them, but I still need to check it really has those properties.

The "pull" action currently reads getParcelableExtra("args"), which can't hand back a Map<String, String>. I read it with getSerializableExtra and cast to Map<String, String>?. I suppress the unchecked-cast and deprecation warnings, because the typed overload needs TIRAMISU, and a null map must still reach pull as null. Whoever sends "pull" has to put a serializable map, such as a HashMap, under "args", so those senders need a look. A test should send a pull intent carrying a HashMap and check that pull gets the same entries. It should send one with no args and check pull gets null. It should also check that touch logs a known sd as the expected hex string.